The background tasks that guard risky calls still wrap each outcome in a Result object that nobody reads, and they pull in Result, ResultKt and Unit only for that. This affects the context cleanup task, the context task and the crash handler. The cleanup should stay best-effort: swallow failures, then carry on. Without the dead Result-building it is easier to read and maintain.

In ContextCleanupTask's mode 0, the code reads ForegroundState.callback. If the callback is set, it invokes it with the context and records Unit.INSTANCE, otherwise null. It then passes that value to Result.constructor_impl and discards the return value. The catch block does the same with ResultKt.createFailure(error). None of these values are stored or returned, so they are noise. I'll keep the try/catch so a throwing callback still can't stop the later Intrinsics.checkNotNull(context), the reset and the service stop. I'll drop the `unit` local, the else branch, both constructor_impl calls and the three imports. Replacing the try/catch with something else would change the control flow, so I won't.

ContextTask and CrashHandler use the same pattern and need the same cleanup, with their imports removed too. Before dropping the calls, I should probably confirm constructor_impl has no side effects. A test should check that a throwing callback still leads to the reset and stop. It should also check that a null callback skips the invocation but still runs the rest.